The login editor action listener gets the keyboard service by passing the bare string "input_method" to getSystemService. That literal is easy to mistype and hides its meaning. The lookup should use the framework's named service constant, with the keyboard-hiding behaviour left unchanged.

In onEditorAction, LoginEditorActionListener fetches the InputMethodManager by calling screen.getSystemService("input_method"). It casts the result and calls hideSoftInputFromWindow with the password field's window token before leaving the screen. The string works because it equals the value of Context.INPUT_METHOD_SERVICE. But a typo in the literal would only fail at runtime, when the lookup probably returns null and the cast result throws on use. Replacing the literal with Context.INPUT_METHOD_SERVICE is the least invasive fix. Its value is the same, so the behaviour does not change. It only needs an import of android.content.Context.

The same cleanup is happening elsewhere in the codebase, where magic numbers like toast durations and ringtone types become named constants. This fits with those. A casting helper or a wrapper would add indirection for no gain. There is nothing new to test beyond confirming that the keyboard still hides when the editor action fires on the login screen.